Chained assignment in expressions such as $.a = $.b = 1 does not work today: only one side ends up set, or it fails outright. Assignment should group from the right, the way users expect, so that a single expression can set several paths to the same value.

ASSIGN is constructed as Operator("=", 1, 1, 2, FLAG_SETVAL). Its precedence is 1, the lowest, so the whole right side is evaluated before assignment, and FLAG_SETVAL requests the left operand as a reference. Its apply rejects any left operand that is not a JsonNode with "setval must be Ref". The third constructor argument is the associativity. With 1 there, $.a = $.b = 1 probably groups as ($.a = $.b) = 1. The outer assignment then gets the result of the inner one as its left side, not a reference, so the chain breaks.

The fix is to pass 2 for associativity, which I take to mean right-associative, so the expression groups as $.a = ($.b = 1). I still need to check how the parser reads that value, to confirm 2 is right and 1 is left. Changing only this one argument is better than special-casing assignment in the parser. I also want to confirm apply returns the assigned value so the outer assignment has something to store. A test should set both $.a and $.b to 1 and check the expression's result, and should cover a single plain assignment too.